The color helpers that pull a dominant, muted or vibrant color from a bitmap call the palette and compat libraries through short, unclear names such as `b_2.a(...).a().c(...)`. Nobody can tell which swatch or fallback each helper uses, and the calls don't line up with the library's documented API. I want these calls written against the library's real public names, with each helper returning the same colors and fallbacks it does today.

Right now `getDominantColor`, `getMutedColor` and `getVibrantTint` each build a palette synchronously from the bitmap. Each then asks for one swatch color, with a fallback resolved from a resource through the compat helper `a_2.c(context, ...)`: white for dominant and vibrant, grey for muted. The swatch is chosen only by a one-letter method (`c`, `b` or `a`), so I have to work out the mapping. `PaletteHelper` is being moved to the public names at the same time. There, the single-argument `c` becomes `getDominantColor`, `b` becomes `getDarkMutedColor` and `a` becomes `getVibrantColor`. So I map these helpers the same way, and `a_2.c(context, id)` becomes `ContextCompat.getColor`.

One trap: `getMutedColor` really reads the dark-muted swatch, not the plain muted target. It is tempting to "fix" that to `Target.MUTED` for the name's sake, but that would change the colors users see. I keep `getDarkMutedColor` and leave the naming question for another time. The imports switch to `ContextCompat` and `Palette`, and other files that use the compat classes are being moved to the same public names. The float conversion through `MathUtilities` stays as it is. A test should check, for a solid-color bitmap, that each helper returns the expected swatch. It should also check that an image with no matching swatch gives back the white or grey fallback as RGBA floats.